The policy result beans, including PolicyLaws, no longer line up with the shared list-item contract they implement, so the module does not build. That contract now exposes holder metadata as a property, takes non-null UI data for injection, and no longer declares a report count. The beans should match it again while their tracking and rendering behave exactly as before.

PolicyLaws overrides getHolderMetaData() as a function returning VoiceUtils.metaData(). It overrides injectUiData with a nullable UiData parameter, and it marks reportCount as an override. The sibling beans (PolicyDoc, PolicyPublic, PolicyIndustryPlan) have the same three mismatches, so I am fixing them together. The contract probably moved to Kotlin-style members. I will turn getHolderMetaData() into an overriding holderMetaData property with a getter. That keeps it computed on each read, as the function was, instead of caching one instance at construction. injectUiData takes a non-null UiData. The stored sensorUiInfo and the injectUiData getter stay nullable, because nothing is injected until a caller supplies it.

reportCount still looks like per-item tracking state, so I keep it as a plain var with its 0 default rather than deleting it. Any caller that passes a nullable value into injectUiData will now fail to compile. Those call sites still need a look. A test should check that holderMetaData comes from VoiceUtils.metaData(), that the getter returns the injected data, and that reportCount starts at 0.